The pull-to-refresh list wrapper exposes several single-letter methods named `a` that duplicate `setAdapter`, `setOnItemClickListener` and `setOnScrollListener`. Callers use these cryptic names, which hides what each call does and makes overload resolution fragile. Callers should use only the descriptive names.

In `PullToRefreshAdapterViewBase`, the `a` overloads taking a `ListAdapter`, an `AdapterView.OnItemClickListener` and an `AbsListView.OnScrollListener` each just forward to the matching named setter. Call sites such as `listView.a(adapter)` or `pullListView.a(this)` only make sense once you know which overload the argument type picks. That is especially murky where a fragment implements `OnScrollListener` and passes `this`, or where `a` is also overloaded for modes and refresh listeners elsewhere in the hierarchy. I want to drop these aliases outright rather than deprecate them, because every caller can switch to the named setter with identical behavior.

Removing them breaks every caller, so the fragments and views that use the list need updating: `TopicListView`, `QCFocusFragment`, `HeadlineFragment` and probably others. While I'm there, I'll also move calls like `j()`, `m()`, `o()` and the mode and refresh-listener `a` overloads to their descriptive counterparts. Those probably live in other classes and still need a look.

One thing to watch is that `o()` in `QCFocusFragment.finishLoading` becomes `setRefreshing()`. The comment there says it should stop the refresh state, so that call needs checking.

A build is the main test. A quick manual check should confirm that the adapter, item clicks, scroll callbacks and the last-item listener still fire.